The lock screen fragment no longer fits the shared UI helpers that the settings screens have moved to. This covers the toast helper, how the lock view model exposes its index events, and the confirm call on the security-question dialog. It should work against the current helpers with no change in behaviour. Each existing toast must still appear. The security-question flow must still compare answers ignoring case, reset the password and go to the main screen on success. A wrong answer must still show its message.

Today LockFragment shows messages through `showToastRes` from the common extensions package. It observes `viewModel.indexEvents` as a property. In the forgot-pin flow it wires the confirm button with `dialogHelper.dismissOnClick(false) { ... }`. The security-question fragment, the fake pin and fake access fragments, and the lock screen activity are all moving to helpers under `app.binding.util`. `showToast` takes a resource id and `isConnected()` needs no context argument. Index events are read through `getIndexEvents()`, and the dialog helper's confirm hook is `confirmClickWithParameterListener`. The old extension import probably no longer resolves for this fragment either. I could keep a local `showToastRes` that forwards to the new helper, but that leaves two names for one job. Switching to `showToast` keeps this fragment in line with the others.

I'll keep the `false` argument on the confirm listener. In the access settings fragment it means the dialog is not dismissed automatically on confirm, and I still need to check it means the same here. Then a wrong answer leaves the dialog open for another try. I need to confirm that `showToast` resolves to the resource-id overload for the Int values coming from the index events, not some text variant. The subscription still goes to LIVE on every pin outcome and after a correct answer. A test should check three things. An answer differing only in case resets the password, shows `password_is_reset` and navigates to main. A wrong answer shows `answer_is_wrong`. A disabled question shows `question_not_enabled`.